The boolean flag that every node constructor passes up to its superclass goes by a different name in almost every class: isUniqueDecoratedAccess, imn, $isUnique, __uniqueDecoratedChildren, and others. It is the same flag everywhere. The inconsistent naming makes the constructors harder to read, compare and maintain. The flag should carry one consistent name across these classes, and constructor behaviour should not change at all.

In PdocumentedClassBodyItem the full constructor takes originInfo, a boolean named isUniqueDecoratedAccess, the two children and the location. It passes the boolean and the location to super, and it ignores originInfo, as its own doc comment says. The boolean-only overload forwards with a null origin. The overload that takes only origin passes false. Sibling classes use other names for this same parameter, such as imn, $isUnique, __uniqueDecoratedChildren and __uniqueDecoratedAccess. Several classes already use isUniqueInvocation, so that is the name I adopt everywhere, including here.

The change is purely a rename of a constructor parameter. Java parameter names are not part of the call signature, so callers, overload resolution and super arguments stay exactly as they are. I keep originInfo as it is in this class, because renaming it has nothing to do with the flag. Some sibling classes also touch their origin parameter names or javadoc @param tags, and I update any @param tag that mentions the flag so it matches. No behavioural test is needed. Compiling the project is the check, along with confirming that the flag still reaches super unchanged and that the short overloads still default it to false.